The WeChat entry activity and the share code compare against bare numbers: request type 4 for "show message from WeChat", and scene 0 for sharing to a friend. Readers have to trust the comments to know what those numbers mean. They should read as the SDK's named values so intent is clear and stays tied to the SDK.

Right now onWechatAuthOnReq checks baseReq.getType() == 4 and relies on a comment to explain that 4 is the show-message request from WeChat. In WechatAuth the share request sets req.scene = 0, again explained only by a comment. Both are SDK enum values written as literals. I'll compare against ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and assign SendMessageToWX.Req.WXSceneSession, importing ConstantsAPI in the entry activity. That lets the comment drop the "4:" prefix. Behaviour shouldn't change as long as the constants hold the values the literals assumed, and that is worth checking against the SDK version in use. I'm not touching anything else.

The existing cast comment still describes a "type 4" request. It stays accurate, but the cast remains unguarded: a ShowMessageFromWX whose media object isn't a WXAppExtendObject still throws ClassCastException, and this rename doesn't address that. A test should confirm that a show-message request is still routed into this branch and that a share still targets the session scene.